When the Facebook login is cancelled during score upload, the upload never finishes. The progress spinner stays up and no closing message says what was uploaded. An empty leaderboard result also crashes the message step. The flow should still end cleanly and report what reached the leaderboard.

In the submit-score activity, the SUBMIT_BUILD_SL_MESSAGE_FOR_FB step reads myScoresController.getScores() and calls get(0) unconditionally, so an empty range throws. I'll guard it with an isEmpty check. When the check fails, slScoreMessage keeps its prior value, "" at the start, and the description just omits the rank, the same as in the fall-through path when the high-score request fails. The game activity has the same get(0) pattern and needs the same guard.

The bigger problem is the dialog that reports a failed Facebook login. Its OK handler only dismisses the alert, so nothing advances the submit chain. Whatever progress dialog is up stays forever and the user never sees the closing message. I'll call submitScore(6) after the dismiss, since that is the final step in this activity, and SUBMIT_FINISHED in the game activity. That ends the chain with the closing dialog for what was already uploaded before the login. A test should cancel the login, press OK on the "Facebook login was cancelled" alert, and then assert two things: no ProgressDialog is still showing, and the closing message reads "Your score was uploaded to the leaderboard.". It should check this in both the game and submit-score activities.